Many callbacks and composable lambdas return the unit value through `t3.x_2.a`, an opaque name that hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see at once that these are no-result returns and the code follows the usual Kotlin interop convention.

Today `ImageStateDispatcher.b` fills a LazyRow from a list chosen by `kind` and then returns `t3.x_2.a`. The same return shows up across many `F3.*` implementations: click actions, composable content lambdas, restarters and a suspend continuation in `HomeViewState`. That value is probably just the unit singleton under an unclear name, so every call site hides intent. The fix I want is `kotlin.Unit.INSTANCE` with an explicit `import kotlin.Unit`. I prefer that to keeping a local alias or a project-wide constant, because the standard name is what callers of these function interfaces expect to compare against.

This only holds if `t3.x_2.a` really is identical to `Unit.INSTANCE`. Otherwise any caller checking the returned value by identity would behave differently, so I still need to check that. I also need to clear out stale `t3.x_2` imports and the typed `unit` local in `ScreenRecomposeLambda`. A test should assert that each lambda still returns `Unit.INSTANCE`.